WebFragment still builds against classes that have moved. Its base fragment now lives in the webview package as AdFragment, the pull-to-refresh web view is now BrowserWebView, and AppLifecycleManager sits under app.home.base.manager. Until these references point to the current locations, the fragment does not compile, and neither do the screens that host it. Callers that hide the page also need a hook on this fragment to tell it that it is no longer visible, so that subclasses can stop updating the page.

Right now WebFragment extends WebViewFragment from app.webview2. It imports AppLifecycleManager from app.sdk.manager. When pull-to-refresh is on, it casts getWebView() to SwipeWebView to call setSwipeRefreshLayout, both on setup and in onWebScroll. The refresh layout is enabled only at the top of the page (canScrollVertically(-1) false) and disabled otherwise. Other classes across the project are moving to the same targets: WebJsBridge now checks for AdFragment and calls updateConfig on it, and many files import AppLifecycleManager from app.home.base.manager. So this file has to follow the same moves.

My plan is to change the superclass to webview.AdFragment and update the AppLifecycleManager import. I will swap the SwipeWebView import and the three casts for com.app.sdk.module.widget.BrowserWebView. I am keeping the cast and call shape as they are, so the only assumption is that BrowserWebView exposes the same setSwipeRefreshLayout(layout, boolean) signature. That still needs a look. If it holds, the scroll-based enable and disable logic does not change. I am deliberately not restructuring the refresh handling. This is a relocation, not a behaviour change.

I am also adding an empty public onInvisible() that callers can invoke when the page is hidden, with subclasses overriding it to stop their updates. I still need to check that AdFragment does not already declare an onInvisible with a different signature or return type, because that would clash. A compile of this module, plus a quick check that pull-to-refresh still toggles at the top of the page, should cover it. A test should confirm that the refresh layout is enabled only when the web view cannot scroll up.